Several places in the code, including the function object that reports whether text is non-empty, refer to Kotlin's string helpers through the unclear alias K6.k_2. We want them to point at the real standard library owner, so the code reads clearly and reflection metadata names the right class.

IsNotEmptyFunction is a one-argument function object. Its INSTANCE is built with arity 1, the name "isNotEmpty", the JVM signature "isNotEmpty(Ljava/lang/CharSequence;)Z", and K6.k_2.class as its owner. That owner is only a hard-to-read alias for the Kotlin text helpers. Anything that reflects on the reference, or prints it, reports that unclear class instead of kotlin.text.StringsKt. The same alias appears in TrimFunction, Settings, InviteSubmitAction and other files, where it stands for trim, isBlank and contains. Everything should move to StringsKt together, so this file matches the others.

Here the fix is small. I import kotlin.text.StringsKt and pass StringsKt.class as the owner. The name, signature, arity and flags stay as they are. I leave the body of a alone because it does not call the alias. A test should check that INSTANCE still maps "" to false and "a" to true, and that its owner resolves to StringsKt.